The voice chat manager's role-switching entry point is named `setClientRole2`. The "2" suffix suggests a second variant that doesn't exist, and the local names inside it (`set_role`, `result_f`) don't match the file's Kotlin style. Rename the entry point to a plain `setClientRole` and tidy the locals. Role handling and callback results must not change, and the Cocos bridge caller must keep working.

Today `setClientRole2` maps the incoming role to a local `set_role`, which defaults to 1 and becomes 2 only when role is 2. For role 2 it calls the engine's `setClientRole` right away and reports true exactly when that call returns 0. For role 1 it first asks for permissions. If `result_f` comes back true, it makes the same engine call; on a denial it answers false. The only thing wrong is naming. The suffix is unclear, and the snake_case locals read oddly. So the fix is a pure rename: the method becomes `setClientRole`, `set_role` becomes `clientRole`, and the permission callback parameter becomes `granted`.

Someone might worry that the new method name collides with the engine's `setClientRole`. It doesn't, because the inner call goes through `it` on the engine. The `@JvmStatic` annotation stays, so Java callers still reach the method statically. I need to update the call in `CocosApi` that passes `ClientRoleCallback`, and I should search the rest of the project for any other use of the old name. A test should show that unknown roles still take the permission path, that a denial returns false without touching the engine, and that role 2 maps the engine's return code to true or false.